Across the codebase, null checks on arguments and values are written as bare `getClass()` calls whose result is thrown away. This hides the intent, confuses readers and tooling, and reads like a mistake. The checks should state plainly that they reject null. Behaviour must stay the same: a null value still fails fast with a NullPointerException.

In `FavoriteCreatedSerializer`, `deserialize` calls `decoder.getClass()`. `serialize` does the same with both `encoder` and the cast `favoriteCreated`. In each case the result is discarded. The only purpose is to throw a NullPointerException on null before `beginStructure` runs. The idiom works, but a reader can take it for dead code. An analyzer may flag an unused result, and a shrinker could be tempted to drop it. I'll use `Objects.requireNonNull`, which states the intent and throws the same exception type at the same point. That keeps ordering intact: the check still happens before the descriptor is read and the structure is opened. I'm leaving Kotlin's `Intrinsics` helpers alone. Those change the exception message and type expectations, and the plain JDK call is enough.

This file needs the `java.util.Objects` import. The same rewrite applies to the other holders, iterators, composables and `ActivityTypeIds`, and one comment that mentions getClass needs updating to match. A test should pass null as the encoder, decoder or value and assert that a NullPointerException is thrown before any encoding or decoding starts. It should also confirm that a normal round trip of `FavoriteCreated` is unchanged.